The bind-phone page test currently writes "86" straight into the area-code field, so it never checks how a user actually chooses an area code. On the real page, the user taps the area code, picks a country from a list the server supplies, and the field then shows that country's dial code. The test should drive that path instead: the server offers Japan (81) and China (86), the user taps the area code and picks China, and the field shows "86". After that the existing steps continue, sending the SMS code request and reaching the code step.

Right now the test in UserBindPhoneActivityTest turns on the bind_phone_feature flag and logs in through UserJobs.toHomeLoggedIn with a fresh server folder. It walks from the Me tab into Settings and taps bind_phone_layout, then waits until content_container holds a UserBindPhoneView. At that point it assigns "86" directly to tv_phone_area. The later request for "dial code-number" is correct, but the country picker is never exercised, and the class comment says nothing about how the area code is picked.

To test the picker, the server has to answer the countries call. I'll create the data folder myself so I can register a reply with UserJobs.answer for user.UserExtObj / GetAllCountryInfo before logging in. The reply is a GetAllCountryRes with two entries in its countrys array: JP/Japan/81 and CN/China/86. Having two entries is deliberate. If the test picks the second one, a field that always shows the first item's dial code would fail, and the test also confirms that both server entries reach the list.

Next the test taps tv_phone_area, which opens UserPhoneCodeListDialog. I don't want to assume which activity hosts the dialog. Probably it is the top of BaseApp.gStack rather than `page` itself, so I'll look it up there through supportFragmentManager and find its recycler_view. That id comes from the app module's R, so it needs to be imported under a separate alias next to the existing R. The list loads asynchronously, so I'll wrap the lookup in a lambda and use UserJobs.waitFor until the adapter's itemCount is 2. Under Robolectric the RecyclerView may not have laid out its children yet, so I'll call measure and layout with explicit bounds before taking child 1 and clicking it. Then I'll wait for tv_phone_area to read "86" rather than checking right away, because the selection may update the field in a later message.

The rest of the test stays the same: type the phone number, tap tv_next, and check that the code step appears. I'll also update the class doc to say that the area code is picked from the server's countries (U3). The test should pin down three things: the list shows every country the server returns, choosing an entry writes that entry's countryNum into the area field, and the SMS request goes out with the chosen code.